The Completable use cases, including the one that grants consent, cannot be supplied by the dependency-injection graph; each must be built by hand. They also override differently named build methods, some `execute` and some `buildUseCaseCompletable`. I want them all constructor-injectable with one consistent override name.

`GrantConsentUseCase` has a plain constructor that takes a `ConsentRepositoryContract`. It overrides `execute`, which hands the `GrantConsentRequest` straight to `repository.grantConsent`. Its siblings don't agree: the consent and discovery use cases override `execute`, while the home ones override `buildUseCaseCompletable`. Yet `LoadNewAcceptedHomeUseCase` already calls `fetchHomesUseCase.createCompletable()`. So `createCompletable` is the name to settle on, and the `CompletableUseCaseParams` base probably needs to declare it as the single abstract hook.

I'm putting `@Inject` on the constructor rather than writing provider methods in a module. The class has exactly one dependency, and annotating it keeps the wiring next to the class. That only works if `ConsentRepositoryContract` has a binding in the graph, which I still need to check.

The body stays the same apart from the rename. The request still passes through untouched, and the repository's completion and errors still propagate as they are. Any caller that invokes `execute` on these use cases directly has to move to the new name, as `LoadNewAcceptedHomeUseCase` does.

A test should pin down that `createCompletable` forwards the exact request object to `grantConsent`. It should also check that the use case mirrors that Completable's completion and its error.